The first-line indent helper in StringUtils returns a plain String. The manufacturer detail screen binds its text as a spannable value, so the helper's output does not fit there. It should return a spannable that keeps the two full-width-space indent, with empty input still giving empty text.

Today firstLineIndent returns "" for empty input and otherwise puts two full-width spaces (\u3000\u3000) in front of the string, as Chinese paragraph typesetting expects. The text that ActivityManufacturerDetailBindingImpl binds is probably expected as a SpannableStringBuilder, not a String, so the helper's result does not match that binding. I could convert at the call site, but it is simpler to make the helper itself produce a SpannableStringBuilder. I build it from the indent and then append the input, so the characters stay exactly the same.

For empty input I return a new, empty builder. That keeps the old meaning of "no text" and avoids returning null. Every other caller of firstLineIndent that assigns the result to a String still needs a look, and will likely need toString(). A test should check that the output's toString() is the two full-width spaces plus the input, and that empty or null input gives length zero.